The binding classes in the image and radar item layouts each take their variable and field ids from a different holder class: one uses a `zs` package, others `databinding` or `variables`. These ids only work if every binding, and every caller of `setVariable` or `notifyPropertyChanged`, uses the same integer for the same name. With several holder classes that can drift apart, a variable set from the adapter side can be silently rejected, or a change notification can go unheard. All of these bindings, starting with the folder item binding, should resolve their ids from the app's one shared binding-id class.

Right now `FolderItemBinding` imports `zs.BindingVariables` and reads every id from it. It uses `all` and `checked` in `onViewModelChanged` to decide which dirty bit to set. It uses `highlighted`, `backgroundImage`, `clickListener`, `selected` and `item` both in the setters' `notifyPropertyChanged` calls and in the `setVariable` dispatch. Sibling bindings pull the same names from `databinding.BindingVariables` or `variables.BindingVariables`. Nothing ties these classes together. If `item` is one integer in one class and another in the next, a caller holding the app's ids hits the final branch of `setVariable` and gets false back, so the folder is never bound. A property-change listener keyed on the real id would also never fire.

The fix is to point this file, and the other binding classes that change with it, at `me.fup.joyapp.BR`, the app-level id class. I only swap the import and qualify each reference with `BR`. The other way would be to keep a per-module holder and mirror the values by hand. That is exactly the drift I want to remove, and it would still give two sources of truth. Using the single class means the ids cannot disagree.

I don't touch the dirty-bit values, the order of the `setVariable` branches, or which setter each id routes to. For example, `selected` still goes to `setRadioEnabled` and `item` to `setFolder`. Only the source of the integers changes. One thing needs a look: this file checks `BR.all`, as does the video item binding, while the other bindings check `BR._all`. I need to confirm which name `BR` actually exposes for the whole-object notification. If only `_all` exists this file won't compile, and if both exist with different meanings, whole-model invalidation would not set bit 0x1. The same goes for `checked`, `highlighted`, `backgroundImage` and `selected`: each must exist in `BR` under exactly that name.

Beyond the files I'm editing, I should search the rest of the project for leftover imports of `zs.BindingVariables`, `databinding.BindingVariables` and `variables.BindingVariables`. That covers binding classes and also adapters or view holders that call `setVariable` with those ids. A mixed state would bring back the mismatch. Once nothing references them, the old holder classes can probably go.

A test should set each variable through `setVariable` using the `BR` ids and assert it returns true, and that an unrelated id returns false. It should also register a property-change callback and check that each setter notifies with the matching `BR` id. Finally it should trigger `onViewModelChanged` with `BR.checked` and with the whole-object id, and confirm the rebind is requested (the method returns true) for each.